The splash screen's three animated layers (warp, sweep, flash) build their draw lambdas through a separate float-keyed lambda type, while other screens use the shared canvas lambda that is selected by variant. The splash should use the same shared effect type so that all progress-driven drawing lives in one place.

In SplashScreen, each of the three effects remembers a lambda keyed on a float: time, sweep and flash. The lambda is rebuilt only when composer.c reports that the value changed or when the slot still holds the empty marker. Today that lambda is a FloatCaseLambda with variants 2, 3 and 4. CanvasLambda already takes a progress value and a variant and draws one of five effects. It is now becoming an s3.c_2 with an a method that forwards to invoke, and ActivationStatusContent uses variants 0 and 1 of it. I will construct CanvasLambda(value, 2/3/4) at the three sites and keep the remember-and-rebuild logic as it is.

The variant numbers have to land on the cases in CanvasLambda that draw the warp, sweep and flash. I probably need to check that its switch holds the bodies FloatCaseLambda had, including the easePhase rename. Once nothing references FloatCaseLambda, it can probably be deleted. A test should pin down that each splash variant still produces the same drawing for a given progress, and that an unchanged value reuses the cached instance.